Our no-argument callbacks, such as the display probe, implement a private one-method interface, n3.a_2 with a(), instead of the standard Kotlin zero-argument function type. Kotlin code and library helpers can't take them directly. They should all be ordinary Kotlin zero-argument functions.

ProbeTask implements n3.a_2 and puts its work in a(). On the background thread it looks up the display by displayId through glasses.displayManager. It then decides whether the display is glasses or side-by-side, and hands the result to the main thread. The interface is ours and its method name is unclear, so anything written against Kotlin's own function types can't accept these objects without a wrapper. I'd rather drop the private interface than add adapters. So ProbeTask implements kotlin.jvm.functions.Function0, a() becomes invoke(), and the body stays as it is.

This is a coordinated change. f_2, d0_2, HudChangedAction, LineupFinishAction, UpdateEnabledCallbacksReference, ConnectionCallback, HomeCallback, both EnvironmentLoaders, a0_2 and PlayerAction all move the same way. a0_2's comment that refers to a() needs updating too. Every caller that invokes .a() on these objects has to switch to invoke(), and I still need to look through the project for those call sites. A test should run ProbeTask through invoke() and check that it gives the same glasses or side-by-side result as before.